The print tests decide which font a PDF used by checking that a fixed family name such as "NanumBarunGothic" or "NanumPen" appears in its font list. That only shows that some font with a similar name is embedded. It does not show that the PDF uses the font file the app copied for the chosen face. The checks should tie each PDF to that exact file, for both the gothic and the free-hand faces.

Right now PrintJobsTest takes the names from fonts(pdf) and tests them with a substring match against a fixed family name. Any font whose name contains "NanumBarunGothic" or "NanumPen" passes. That includes a different weight or a fallback, and it includes the same family loaded from somewhere other than the file the code copied for the face. The test never looks at the file the app actually draws with.

I'll add a helper, chosenFont, in PrintStandInTest. It finds the file for a TextStyle.FontFace under context.getDir("dex", 0) using face.getFileName(), asserts that the file was copied, and reads its PostScript name through iText's BaseFont. The test then checks that the font list contains "+" plus that name. I'm assuming embedded fonts are listed under a subset tag that ends in "+" right before the base name, which fonts(pdf) probably returns; I need to check that. I prefer this to hard-coding a longer name because it stays correct if the bundled file is replaced. Both the GOTHIC and FREE cases need the change.